The mail view model does not compile against the base view model. It imports the timestamp/animation helper from a package that no longer exists, and it overrides members the base class does not declare for caching and timeout. It should build and keep caching mail data for two hours.

UsosMailViewModel imports AnimationHelper from app.animation. It also overrides two base-class members: multiSelectEnabled, set to true, and cacheTimeoutMillis, a getter returning 2 * 60 * 60 * 1000L. The sibling view models and models are moving to one helpers.AnimationHelper with currentTimeMillis(). Their caching contract is moving to isCacheable() as a function, cacheKey, and cacheTimeoutMs. Those are the names UsosViewModel should expose, so this file's names probably no longer match anything.

I will import helpers.AnimationHelper. I will rename the timeout override to cacheTimeoutMs with the same two-hour value. I will replace multiSelectEnabled with isCacheable() returning true. That matches how the other view models declare caching, but I still need to check that nothing else relied on multiSelectEnabled. A member doc comment in the class mentions an interceptor to prevent caching, so it is worth confirming that it still behaves as intended with caching turned on. A test should check that isCacheable() is true and cacheTimeoutMs is two hours.